Several fields on LauncherActivity that tests and other code reach into have names that no longer say what the objects do. `labelStore` holds far more than labels: logo, icons, shortcut titles, folder titles and item locations. `appContainer` is what tests ask for the wallpaper bitmap and config. `appLoader` is what shortcut parsing uses to build icons. `pageState` and `folderController` carry the launcher's control logic and edit-mode settling. Each of these should be reachable under a name that matches its role, so tests read plainly and new code goes to the right place.

Today the settings tests reach into LauncherActivity through `labelStore`, `appContainer`, `appLoader` and `pageState`. Sibling tests also use `folderController`. Reading the tests against those names shows how far they have drifted. `labelStore` answers `getLogo`, `hasLogo`, `getLocationInfo`, `getShortcutTitle`, `getShortcutIcon`, `updateTitle`, `updateIcon`, `insertShortcut`, `getFolderTitle` and `hasIcon`. That is the launcher's persistent store, not a label cache. `appContainer` is asked only for `getBitmap` and `getWallpaperConfig`, which is wallpaper work. `appLoader` is passed to `ShortcutParser.parse`, which uses it to produce an icon sized to `settings.cellWidth`. `pageState` is asked for `enabled`, `onRemove` and `showItemMenu`. `folderController` is asked whether edit mode `isSettling`.

The cause is plain naming drift. Each object grew into a role its field name does not describe. Someone reading `launcher.appContainer.getBitmap()` in a wallpaper test, or `folderController.isSettling()` in an edit-mode test, has to already know the history to follow it. I want each field named for its role: a database, a wallpaper controller, an icon factory, the main controller, and edit mode.

I could leave the old fields in place and add aliases under new names, or add accessor methods. Either keeps two ways to reach the same object, and the old names would keep spreading. Since tests and production code move together in one project, a straight rename on LauncherActivity is simpler and leaves one name per role. The one case where this may be more than a rename is the wallpaper bitmap. If `appContainer` is still a view in its own right, the wallpaper state probably needs pulling into its own holder instead of just relabelling the container field. I still need to check how `appContainer` is built and drawn before deciding. In the tests it only matters that `getBitmap` and `getWallpaperConfig` are reachable from the new field.

Edge cases are mostly about keeping behaviour the same through the rename. `getBitmap` must still return null after `onTrimMemory` and `onLowMemory`, and must be rebuilt after restart and a frame. It must still be remade at `pageWidth` with a landscape config after rotation. The wallpaper-shade slider and the `ACTION_WALLPAPER_CHANGED` broadcast must still reach the same bitmap. `ShortcutParser.parse` must keep returning null when `EXTRA_SHORTCUT_NAME` is missing. It must also produce the same icon from a bitmap extra as from an icon resource. Stored locations must keep the place-times-cells-per-page encoding the touch tests check.

Beyond LauncherActivity itself, every reference to the old fields has to move. That covers this settings test, the system-events, touch and item-menu tests, and probably the preference screens, dialogs and helpers such as HomeScreen that reach into the launcher. The signature of `ShortcutParser.parse` probably names its second parameter after the loader type too, and that may be worth aligning. Any class whose type name still says label store or folder controller needs a look. A field renamed over an unchanged type would leave the same confusion one level down.

The tests themselves should pin down that nothing behaves differently: the same assertions, rewritten against the new names. That means the logo's stored size of 84 by 42 surviving a wrong-file pick and being removable. Wallpaper pixel colours must change with the shade switch and follow a broadcast. Shortcut titles, icons and off-page locations must persist. `controller.enabled` must be false after the page setting is turned off and the launcher restarted. Edit mode must settle after a long press and un-settle on home or back.